The reader screen is missing several things readers expect. Time spent reading is never counted or sent to the server. The toolbar's "More" menu cannot bookmark the current page. The drawer's bookmark tab does not list bookmarks, open them, or delete them. The page text and footer also sit outside any margins.

All three should work the way the settings and the server describe:

- Reading time is counted while the reader is in front, reported, and recorded locally when the reader leaves.
- Bookmarks can be added from the menu, opened from the drawer with a tap, and removed with a long press.
- Text and footer stay inside the configured margins.

Right now the fragment keeps nearly all of this behind comment blocks. These include the bookmark adapter, the report timer and its start times, the more-menu helper import, and the reading-time view model. That view model still points at a factory keyed on the book id. So resuming the reader starts no timer, and the toolbar's More item has no popup. The bookmark list in the drawer has nothing behind it. The test configuration sets line and paragraph spacing but no page margins, so margins are probably zero. That would explain text drawn flush to the edge.

I want the reader screen tests to pin each of these down through the real UI rather than by calling view models directly. What matters is the wiring: menu to view model, drawer row to page. I am enabling the fragment pieces and adding the popup helper for the More menu. I am also giving the reader view model a way to open or delete the bookmark at a list position, and setting margins in the shared test settings to match the settings store's defaults. The footer code in PageView computes text height three times, so I'll fold that into one local value while I'm there.

For reading time, the timer runs on its own thread, and its first report comes 5 s after start. Advancing the Robolectric main looper will not drive it, so the test has to poll with real sleeps. After signing in and opening chapter 101001, a pause and resume puts the reader back in front. The test waits up to 400 steps of 25 ms for the server user's readSeconds to become nonzero, then expects exactly 60, the reported minute. Pausing should then write a local statistic recording the seconds since the timer started beside the reported minute. The test polls the reading statistic DAO for that user until the total exceeds 60. The threshold is strictly greater than 60, because the elapsed seconds must be added on top.

The bookmark test needs more than one page, so it sets primaryFontSize to 48 and turns to page index 1 with a tap near the right edge. Then it opens the menu with a centre tap, triggers the toolbar's more item, and clicks the bookmark row in the latest popup window. It turns back to index 0 so that opening the bookmark later visibly moves the page. From the settings panel's catalogue button it opens the drawer and switches to the bookmark tab. The bookmark list should be visible and the catalogue gone. The first row's title should read "The Map That Moved". Tapping the row must close the start drawer and land on chapter 101001 at index 1. A long press on the same row must empty the list. Since deletion goes through an io scheduler, the test waits on the adapter count rather than asserting immediately.

For margins, the test draws the current page into a bitmap and takes the top-left pixel as background. It scans for the leftmost and lowest pixels that differ. The leftmost must be at least marginStart, and marginStart itself must be positive. The lowest must stay above the page height minus half of marginBottom. Half rather than the full margin leaves room for battery and text glyph extents. Finally, the page's location in the window plus its height must not exceed the root view's height, so the footer is not pushed off screen.

One risk is that the pixel scan is slow on a full page. It is still bounded by the page size, so I'll accept that. I also need to check that the timer is cancelled on pause, so that later tests don't see stray reports.